When the date picker opens on December 31, the default "next day" selection goes wrong. The month wheel wraps around to January, but the year stays the same, so the picker shows January 1 of the current year instead of the following year. It should show January 1 of the next year.

At the moment the month wheel is positioned with setCurrentItem(date + selectedDate.getMonth()). Here getMonth() is zero-based, and date is the extra 1 that gets added when the day is a month-end. The wheel is cyclic, so on December 31 the index becomes 12 and wraps to January. Nothing moves the year wheel, though, so the year boundary is lost. The fix is to check for exactly that index, date + getMonth() == 12, and advance yearWheel by one from its current position. Reading the year wheel's position requires WheelView to expose getCurrentItem(). I prefer nudging the wheel over recomputing the whole date with a calendar, because the rest of the setup already works from wheel indices.

The year wheel's range is probably finite. I still need to check what setCurrentItem does when the current year is the last entry. The updated comment only promises to advance "where it has one". I also need to check the ordering: the year wheel must already be set before this code runs. A test should pin down that 2031-12-31 yields "2032-01-01", while the existing 2031-04-30 to "2031-05-01" case stays unchanged.